In the For You feed, tapping Follow after visiting another tab such as Discover can follow the wrong person: whoever was last playing elsewhere, not the author of the video on screen. Separately, once the feed has reached its last page, pull-to-refresh reloads page one but never pages further. Follow should always target the video being shown, and a refresh should let paging resume.

Follow_User currently passes AppDelegate.user_id as the user to follow. That is a global that Set_Player writes from the current page's item. But other feeds and screens write the same global too. So after a trip to Discover it holds the author of Discover's video, and For You follows that person. The success callback then marks data_list.get(mCurPos) as followed anyway, so the UI shows a follow that went to someone else. I could re-publish the global when the tab becomes visible, as the Following feed does, but that still depends on ordering between screens. Reading data_list.get(mCurPos).fb_id directly ties the request to the very item the callback updates. I'll keep Set_Player writing the globals, since profile actions probably still read them, and update its comment so it no longer says follow depends on them. The same fix applies to Home_Follwing and Home_FY (in Home_FY the index is currentPage).

The refresh listener resets mCurPos, pagination_index and data_list but leaves isLastPage alone. After a "203" response, paging therefore stays off even when new content exists. Resetting isLastPage to false there fixes that. Tests should check two things. Follow after a Discover visit should leave exactly one following, and it should be the on-screen author. A Following feed that got a "203" should request further pages after a refresh.